The product cards in the catalogue lists show a share button, but tapping it does nothing. The screens already know how to share a product as plain text, yet nothing on the card starts it. Tapping share on a card should open the system share chooser with that product's name, price and main specs. In the search-result list, where a tap opens details directly, the share button should not appear.

Today IDNameAdapter's ViewHolder looks up only the image, title and price views, and binding sets only the card's click listener. The hosting screens implement IDNameAdapter.AllActionListener.shareProduct, and the current host test calls that method directly on each list screen. So sharing works when it is called, but no card ever calls it. The fix is to look up btnShare in the holder and give it a click listener in onBindViewHolder that passes the row's name, display, camera, ram, storage, processor, battery and price to actionListener.shareProduct, matching the parameter order the test uses. IDNameAdapter1 uses the same card layout but has no action listener, so I'll look up btnShare there too and set it to GONE, as it already does for the image, and update both class comments.

Calling shareProduct directly no longer proves much. I'll replace it with a test that taps share on the first home card and checks for a chooser wrapping ACTION_SEND with the exact text. I'll also assert that the share button is GONE on a search-dialog row.